The player slot setup no longer builds against the battle screen, room list and actor classes, whose fields were renamed. It also fails at runtime. The static slot and boss counts start at zero and nothing ever sets them. A start packet with fewer positions than expected overruns the arrays. Looking up a name by id crashes on empty slots. Every boss is created with the same slot number. Battles should start for both normal and boss rooms, fill each slot from the packet, and let bosses be told apart by their own slot positions.

Today this class still uses the old names: UserListScreen.rooms, battle.playerIndex, and Actor fields such as typeId, gunId, canFall, pendingShot, moveCount, returning, waitTicks, displayValue and lastTouchX. The surrounding classes now use roomScreens, slot, characterType, positionSent, inputEnabled and similar names, so the class no longer compiles. Most of the work is mechanical renaming to match. I have to pair each old name with the right new field by what the code does with it. The gun check against 15 that decides whether falling gets set becomes characterType, the same as in the projectile code. The flag that guards sendPosition becomes positionSent, which Actor now makes public. The target-move pair becomes movingToTarget and moveTicks. The level value stored on each new unit goes into aimDegrees. I also add a byte cast on the dead player's kind, because that local is an int and the ItemSprite argument probably expects a byte.

The runtime problems matter more. slotCount and bossSlots are public statics that nothing in the data ever assigns, so they stay at 0. In a mode 7 room the local slot loop takes bossSlots and runs zero times. Since slotCount sizes units, the array would also be empty. I give them working starting values instead: 16 for the total, which is 8 player slots plus room for bosses, and 8 for boss slots. I could find where the room data arrives and set them there, but no field in the data carries these numbers, so a sensible default is the honest fix. I document that on the fields.

Even with the counts fixed, the loop indexes xs, ys and values up to slotCount, and the start packet may hold fewer entries. I clamp the local count to xs.length before the loop. Entries marked -1 still mean an empty slot whose unit stays null. That is also why nameById must skip null entries, as findPlayerById already does, instead of dereferencing every element.

The boss loop passes a constant (byte)1 as the slot position for every boss, while players get their own index i. Bosses sit at i + allCount in units, so they should pass that value. With the constant, every boss claims slot 1, which collides with a player and with each other. I leave the rest of the boss logic as it is. hp and maxHp still start from turnsLeft. allCount still grows by the room's slot list size before the list is cleared.

Other files move in step. BattleScreen now exposes slot and a TurnTimer. Actor gains the fields this class writes, such as disabled. Projectile switches to getCurrentPlayer and characterType. I still need to check that every remaining reference to PlayerSlots elsewhere in the project uses the new names, and that nothing else writes slotCount or bossSlots in a way that would clash with the new defaults.

A test should start a normal room and a mode 7 room and check that units gets filled. It should feed a start packet shorter than the slot count and confirm there is no index overrun. It should call nameById and findPlayerById with null slots present, expecting an empty string and null for unknown ids. It should also check that each boss receives a distinct slot position equal to its index in units.